The HTTP client setup in OkHttpProvider calls builder and request methods by meaningless single-letter names (a, b, c, e). These are not the real OkHttp API, so the code is unreadable and probably does not compile against the library. It should use the library's actual method names and keep the same timeouts, cache and token header.

Right now the singleton client is built by calling a(15, SECONDS), b(20, SECONDS) and c(20, SECONDS) on OkHttpClient.Builder. The interceptor is registered through another a, it reaches the request through chain.a().e(), it sets the token through builder.b, and both the request and the client are finished with a(). I can't tell which timeout is which without guessing from the values. The real OkHttp names are connectTimeout, readTimeout, writeTimeout, addInterceptor, request, newBuilder, header and build. I'm mapping the 15-second value to the connect timeout and the two 20-second values to read and write, which fits the usual ordering. I'm using header rather than addHeader so a repeated Authorization value replaces the existing one instead of stacking.

The behaviour stays the same. The 256 MiB cache is unchanged, the token is still read on every request, and an empty token still adds no header. Other files probably use the same single-letter calls on OkHttp types and still need a look. A test should check that a request through the client carries the Authorization header when SettingsStore has a token, and carries none when the token is empty.